The "+" and "−" buttons on a numeric field break when the field does not hold a plain integer. The field often shows the "<Default>" placeholder, or the user clears it. Pressing either button then throws NumberFormatException out of the click handler instead of doing nothing. I want those presses to be silently ignored in that case. Valid numbers must keep stepping as they do today.

The same widget also creates a new bold Tahoma font for each of its three buttons and never releases it. Each font should be freed when its button goes away, so that opening screens repeatedly does not leak native resources.

Today `mas()` and `menos()` both start with `Integer.parseInt(parametro.getText())`, and nothing guards it. The existing comment even says the text must be a decimal integer or parseInt throws. That is a weak assumption for a field whose normal initial content is "<Default>", or which the user may empty. Text too long to fit an int fails the same way. Any of these turns a button press into an uncaught exception inside the SWT mouse listener.

The simplest correct behaviour is to treat unparseable text as "nothing to step". I'll catch NumberFormatException around the parse in each method and return early, so the text stays exactly as it was. I prefer that to rewriting the text to some number like 1. Replacing "<Default>" behind the user's back would silently change what gets saved as configuration. The existing bounds logic stays untouched. `menos` still only writes the value when the decremented number is above 0, and the comment in `mas` about wrap-around at Integer.MAX_VALUE still applies. I'll update that comment so it no longer says parseInt throws.

The buttons `directorio`, `aumentar` and `disminuir` each get `new Font(display, "Tahoma", 10, SWT.BOLD)` and never dispose it. Rather than keep font fields and dispose them in some teardown path this class doesn't clearly have, I'll pass each font through a helper in `aereo.util.Util` that probably disposes it when the owning widget is disposed, and returns it for `setFont`. That helper still needs a look to confirm it does exactly that. In the same effort the login screens get null checks on the values they read from the conf files. Those are other files, though; the change here is limited to this widget.

A test should build a Campo on a real Display and Shell with `setAd(true)` and `getCampo()`. It should press `mas()` while the placeholder is present and confirm nothing throws. It should set the text to empty, call `menos()`, and check the text is still "". Finally it should set "1", call `mas()`, and expect "2". The Display must be disposed in a finally block.